When a cover picture is chosen, its MD5 is computed from a File rebuilt out of the picked file's string form, not from the picked file itself. The hash, and the cover name and upload key built from it, should come straight from the same file that goes to the presenter.

Right now the loop computes fileMD5 by turning uploadImageFile into a string with String.valueOf and wrapping that in a new File before calling Md5utils.getFileMD5. For a real file this round trip only rebuilds the same path, so it is noise. When uploadImageFile is null, though, String.valueOf yields the text "null" and the hash is taken of a file by that name, which can quietly give a wrong or empty fileMD5. That matters because a non-empty fileMD5 switches the cover JSON in onClick to the uploaded-picture branch, and coverURl is the MD5 of the bucket URL built from fileMD5.

I want to pass uploadImageFile directly to getFileMD5. It is probably already a File, so nothing else needs to change. I keep the MD5Encode step for coverURl, since it deliberately hashes the URL and not the file contents. How getFileMD5 handles a null argument still needs a look. A test should check that fileMD5 equals the content hash of the last file in the loop, that coverURl follows from it, and what happens with a null file.